Code that only needs to check a runtime permission, ask for permissions with a request code, or decide whether to explain a permission has to build a PermissionHelper and pass a callback today. A set of static one-call helpers on PermissionHelper is wanted, so activities and other callers can do these things directly and get the platform's own results.

PermissionHelper currently offers a PermissionCallback interface and an instance requestPermissions that takes an activity, the permissions and more arguments, probably including that callback. Nothing in PermissionHelper lets a caller just ask "is this granted?" or "should I show a rationale?" without going through that flow. I am adding static pass-throughs. requestPermissions(Activity, String[], int) delegates to ActivityCompat.requestPermissions, so the result lands in the activity's onRequestPermissionsResult as usual. check(Context, String) returns ContextCompat.checkSelfPermission, which is PERMISSION_GRANTED or PERMISSION_DENIED. It accepts any Context, so I import Context. For rationale I use ActivityCompat.shouldShowRequestPermissionRationale under three names: its own, shouldShowRationale and showPermissionRationale. Callers probably use different names. The last one only returns a boolean and shows nothing, which is easy to misread.

The static requestPermissions overloads the existing instance method. Java allows this only if the parameter lists differ, so I need to confirm the instance signature is longer and that existing calls still resolve to the same method. A test should check that check matches checkSelfPermission for a granted and a denied permission, that the three rationale methods always agree, and that the static request delivers the given request code to onRequestPermissionsResult.